The measuring override in RailItemView is hard to read. Its parameters are called i and i2, and it checks the height mode against a bare 0. I want it to say plainly what it measures, with no change in behaviour, so reviewers can check the unspecified-height rule quickly.

Right now onMeasure(i, i2) calls super.onMeasure first. If the height spec's mode equals 0, it takes the spec's size and calls setMeasuredDimension. The width it passes is getMeasuredWidthAndState(), and the height is the larger of getMeasuredHeight() and that size. The logic is correct. The trouble is that nothing in the names tells a reader that i2 is the height spec or that 0 means UNSPECIFIED. The comment above the check is the only hint. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which is the usual View convention, and compare against View.MeasureSpec.UNSPECIFIED.

I'm not adding a helper or restructuring the method. That would widen a readability cleanup into a behaviour risk. UNSPECIFIED is defined as 0, so the branch fires in exactly the same cases. Renaming parameters doesn't touch any callers. A test, if there is one, should check two things. With an UNSPECIFIED height spec, the measured height is never smaller than the spec's size. With EXACTLY or AT_MOST, the result from super is left alone.